The password-hint line on the IoT reset-password screen is built through the old HtmlHelper utility. That utility is being replaced by HtmlTips, and this screen must move over with it or it will stop compiling once the old helper is gone. The hint has to look exactly as it does now: the dark-gray tinted icon, then the trimmed localized password-rule text.

In FragIOTResetPassword, passwordHintText gets its content from Html.fromHtml. The HTML source comes from HtmlHelper.getIconHtml(). The image getter comes from HtmlHelper.createImageGetter, called with the application context and the dark_gray color. The localized rule text is then appended after a regex strips horizontal whitespace from both ends. The helper is moving to HtmlTips with clearer names: getIconImageTag and createTintedImageGetter. So I swap the import and the two calls and leave everything else untouched. That includes the same context, the same dark_gray tint, the null tag handler, and the unchanged append and trim logic.

I am not adding a local wrapper or keeping HtmlHelper around. Other screens probably move to HtmlTips too, so a leftover alias would only postpone the cleanup. Any remaining HtmlHelper callers still need a search across the project. I also need to check that the new methods take the same arguments and return the same kinds of values. A test, or a manual check, should confirm that the hint shows the tinted icon followed immediately by the trimmed rule text, with no leading gap.